News list items and search results cannot carry their pictures correctly. The server sends an item's images as a list, but the client models that field as a single string. Items should expose all their image URLs as a list so lists can show them.

Right now the nested item class in NewNewsListBean declares `images` as a plain String, with a matching String getter and setter. SearchNewsListBean has the same String field and getter, but no setter. When the backend returns `images` as a JSON array, a String field cannot hold it. Depending on how the parser is set up, that probably fails the parse or drops the value. Either way, callers never get usable image URLs.

I'll change the field and getter in both beans, and the setter here, to List<String>, and add the java.util.List import here. I'm not keeping a String and splitting it on some separator, because that would just re-encode what the wire already gives us as an array. Any adapter that calls getImages() as a String, for example by passing it straight to an image loader, still needs a look and an update to pick an element. It also has to handle a null or empty list. A test should pin down that a payload with an images array deserializes into these beans and that the URLs come back in order.